Localized text in the binding classes is set through several differently named helpers spread over different packages, such as setLabel, setLocalizedText, bindText and setActionLabel. I want every binding to go through one shared text-binding entry point, so that localized text is applied in one place and one way.

Right now SpecializationBinding imports gd.BindingAdapters. On a full refresh, when dirty flag 0x1 is set, it calls setLabel with ResourceKey.STRING_LABEL_SPECIALIZATION on specializationLabel. Other bindings use their own helpers. Some reach a BindingAdapters in app.bindingadapters or app.binding. Others reach a BindingTextUtils in a labels package keyed by StringKey. Because of that, localized text depends on which helper a screen happens to call. A single app.textbinders.BindingTextUtils.setText, taking a view and a ResourceKey, covers all of these cases. I'll switch this file to it and leave the dirty-flag guard untouched.

I'm not adding another wrapper around the old gd class, because that would keep the split alive. The same switch has to happen in the sibling bindings. DeactivateDialogBinding moves to setContentDescription for its image. MoreMenuBinding keeps passing ActionLabel values, so setText probably needs an overload for them, and I still need to check that. A test should confirm that specializationLabel shows the localized specialization string after the first bind.